The row-selection listener on the combo adapter has cryptic parameter names (`m`, `rrtt`), and its docs say "(rrtt)" for the count. Implementers guess wrongly as a result, for example calling a pid `serverId`. The parameters should say plainly what they carry, so callbacks are read correctly.

`selectItemListener` declares `checkItem(int position, Double price, boolean m, int rrtt)` and `priceChange(int position, Double price, int rrtt)`. The Javadoc already says the boolean is the new checked state and the last int is the current count, but the names hide that. The activity's anonymous implementation shows the harm. It names the first `priceChange` argument `serverId` while using it as a list index. It also declares `toInfo(int serverId, int pid)` and sends `serverId` as `packId`. Per the interface, that first argument is the pid, so the code works, but it reads as if it were wrong.

I'll rename the parameters to `isChecked` and `number` and drop the "(rrtt)" note from the Javadoc. In Java, parameter names don't affect binding, so this is purely a source-level clarity change. I'll keep the order of `toInfo(pid, position)` so no call site has to change. Then I'll rename the activity's parameters to match: `position` in `priceChange`, and `pid, position` in `toInfo`, where `packId` still comes from the first argument. Nothing behavioral should move. Any check only needs to confirm that `packId` still gets the pid and that the price lists are still indexed by row position. Other implementers of the interface probably deserve a look too.